PositionKey ordering at one position is inconsistent. When a start, a middle and an end key share a position, sorting them gives a different order depending on the input order. Ties at equal positions should always resolve to one fixed order: end, then middle, then start.

In PositionKey.compareTo, position decides first and the key type only breaks ties. At present a start key compares after a middle key, and an end key compares before a middle key. That puts end before middle before start. But start against end returns -1, so start also sorts before end. The three relations form a cycle rather than a total order. List.sort can then produce whatever order the input happens to favour, and it may even complain that the comparison contract is broken. The middle comparisons already agree with end, middle, start, so I flip only the start/end pair. Start against end returns 1 and end against start returns -1, which keeps the two directions antisymmetric. I also spell out the order in the comment. The branches for middle keys probably already match, but I still need to check them.

The test builds anonymous PositionKey subclasses of each kind at position 100. It sorts two different permutations and asserts that both come out as end, middle, start, which pins down both the order and its independence from input order.